In the gate result classes, names still say "jalnoVik" where the role is "nearest zone" or "zone". For example, Clear's constructor parameter doesn't match its nearest field, and hashCode copies the field into a pointless local. Make the names match their roles so the code reads clearly, and keep behaviour unchanged.

Clear's constructor takes a parameter called jalnoVik and assigns it to the field nearest. Its hashCode copies nearest into a local named jalnoVik, then null-checks that local before multiplying by 31 and adding Double.hashCode(distanceMeters). Outside repeats the same pattern. Rather than keeping the local as a defensive copy, I rename the parameter to nearest. The field is final, so I can read it directly in hashCode and drop the local. I keep the null check, because nearest can legitimately be null here, unlike in Inside and StillLocked. Their docs say the zone is never null, and their hashCode dereferences it without a check.

I apply the same cleanup to Outside. In Inside and StillLocked I rename the public field to zone, including in equals, toString and the docs. Callers such as GateEvaluator's use of inside.jalnoVik must follow, and any other readers of those public fields still need a look. The toString output text changes for Inside and StillLocked. A test should pin Clear's hashCode and equals, both with nearest null and with nearest non-null, so the results stay identical.